Three problems affect the login flow in DuanKuUserLogin, and the parallel UserLogin class has the same ones. When the login-token request fails with "网络不给力", the caller is never told, so the screen waiting on the result hangs. A missing message in the user-info response can crash the check. When the phone-code callback reports code 0, meaning login succeeded without a verification code, the user gets a toast instead of being logged in.

Right now the failure branch of the login-token result does two things: it dismisses mLoginAlert and shows the network toast. It never calls mLoginExitCallBack, although other failure paths in the class call callBack(false). So the caller gets no signal. I'll add the same null-guarded callBack(false) there. The user-info check calls userEntity.getMsgInfo().equalsIgnoreCase("ok"), which throws if the message is null even when getResult() is non-null. Flipping it to "ok".equalsIgnoreCase(...) treats a null message as not-ok without adding a separate null check.

In the verification-code callback, only -10801102 is handled specially; that branch stores uuid. Every other code falls to the toast, and that includes 0, which means the server logged the user in without needing a code. For code 0 I'll call requestUserInfoData(sessionid) so it follows the normal success path instead of bypassing it.

UserLogin needs the identical three fixes. Tests should cover four cases:
- a failed token request invokes callBack(false) once;
- a null msgInfo does not throw;
- code 0 triggers the user-info request;
- -10801102 still records the uuid.